The SSO login code calls RxJava through short, opaque names like `.c(...)`, `.a(...)`, `io.reactivex.disposables.b` and `disposables.b(...)`. These only resolve against a shrunk build of the library, so the code is hard to read and breaks against the standard RxJava API. The login, assist and check-todo flows should call RxJava by its public names and keep working as they do today.

The JsBridge URL handlers that get the Yoda request code and run checkTodo chain `.c(RxHelper.singleModeThread(activity))` and then `.a(observer)`. The checkTodo observer's `onStart` takes an `io.reactivex.disposables.b` and hands it to `disposables.b(...)`. By position and by the types involved, these are probably `compose`, `subscribe`, `Disposable` and `CompositeDisposable.add`. Keeping the one-letter names ties the code to one particular build of RxJava and hides what each call does. So I rename each call to its public form and change nothing else. The observers, the timing taken from `startTime` and the `SsoCatReporter` calls stay exactly as they are.

The `onStart` override must take `Disposable`. That only compiles if `KNetObserver` declares `onStart(Disposable)`, so I need to check that class. I also need to check that `disposables` really is a `CompositeDisposable`, so that `add` exists. The same pattern appears in LoginPresenter2, ThirdLoginPresenter, CommonWebPresenter and AccountSelectPresenter. All of them have to move together, along with any other callers, or the build will be left half-migrated. A test should confirm that subscriptions still land in `disposables`, so they are disposed on teardown, and that `onResult` still reports timing for the Yoda and checkTodo requests.